The new Compose conversation screen needs to show the model-import dialog and act on the user's choice. Today the download view model exposes no callable way for that screen to read the pending import request or to answer the dialog. The answers are: copy the models into the chosen folder, or take the folder without them. Without this, the import prompt can't be handled from the new UI.

ModelDownloadViewModel already keeps the pending import in `pendingImport` and exposes it as `importRequest`. It also has `resumePendingAction` and `applyPendingUri`, which carry out the two outcomes of the import question. The new Compose screen, though, probably reaches the view model through short member names: `q` for the pending request, `f` for "copy the models into the folder" and `l` for "use the folder without them". I still need to check that the screen's code really calls these names. Those members don't exist yet, so the screen has nothing to bind to.

Renaming the existing members would break their current callers. So I'll add thin aliases instead. `q` is a second reference to the same `pendingImport` live data, so both names observe one source and can't drift apart. `f` and `l` just delegate to `resumePendingAction` and `applyPendingUri`, with a short comment saying which answer each one stands for. A test should check three things: that `q` and `importRequest` are the same object, that `f` has the same effect as `resumePendingAction`, and that `l` has the same effect as `applyPendingUri`.